The app needs a splash screen fragment whose layout uses data binding, like the other fragments. Right now the binding mapper has no entry for that layout. Inflating or binding it through the data binding utilities does not give back a typed binding object, so the splash fragment cannot reach its views the way every other screen does. The splash screen layout should be registered wherever the other fragment layouts are, so binding it returns the right binding class. It should also be looked up by its tag, and a wrong tag should be rejected with the same clear error the other layouts give.

The mapper works on a fixed set of fragment and activity layouts. Each one has a private int constant, such as LAYOUT_FRAGMENTSHOWTEST at 31 and LAYOUT_FRAGMENTUNINSTALLER at 33. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. The binder method switches on the constant and checks that the view's tag matches "layout/<name>_0". If it does, it builds the matching BindingImpl; if not, it throws IllegalArgumentException with a message naming the layout. Last, sKeys maps each tag string back to its R.layout id for reverse lookup. Number 32 is not used, so the list has a gap between show_test and uninstaller.

The need is the new splash screen layout. Its root is probably a <layout> element, so it expects to be bound. A layout the mapper does not know gets no binder, and the splash fragment would end up with no binding object instead of a typed one. So fragment_splash_screen has to be added in all four places: the constant, the id lookup, the switch case, and sKeys. Missing any one of them fails in its own way. Without the lookup entry the switch is never reached. Without the case the tag is never checked. Without the sKeys entry the tag-to-layout lookup returns nothing.

I'll use 32 for LAYOUT_FRAGMENTSPLASHSCREEN. It fills the gap and keeps the alphabetical order the rest of the file follows, with splash_screen between show_test and uninstaller. Putting the entry at the end with a new highest number would also work. But every later number would stay out of step with the name order, and the open slot already marks where this entry goes. I'll place the other three entries in the same alphabetical spot so the file stays easy to read.

For edge cases, the tag check must match "layout/fragment_splash_screen_0" exactly. Only the _0 variant exists, so if a landscape or other qualified version of the layout is added later, it will need its own tag branch. Any other tag must throw with the message "The tag for fragment_splash_screen is invalid. Received: " followed by the tag, the same as the other cases. Other pieces have to exist for this to compile. These are FragmentSplashScreenBindingImpl and its import, the layout resource so R.layout.fragment_splash_screen resolves, and probably a base FragmentSplashScreenBinding that the splash fragment uses. The fragment itself and possibly the navigation graph still need checking.

A test should check several things. Inflating the splash layout through the data binding utilities should give back a FragmentSplashScreenBindingImpl. Looking up the layout id for the tag "layout/fragment_splash_screen_0" should return R.layout.fragment_splash_screen. Binding a view with a wrong tag should throw IllegalArgumentException with the message above. It should also confirm that fragment_show_test and fragment_uninstaller still resolve to their own binding classes, so filling slot 32 has not disturbed the entries around it.